When I come back to the video upload screen, the moment that was playing is abandoned. The list is fetched again and playback jumps to the first moment instead of continuing the video I was watching from where I paused. Returning should keep the same moment and resume at its saved position.

On a GET_MOMENT response the handler replaces curMoment with the fetched result, sets curIndex to -1 and, if the list is non-empty, calls playOne, which increments the index to 0. That is right for a fresh list. It is wrong for the refetch that happens on returning, because onResume has already prepared the item that was showing and onPrepared is meant to seek to the position saved in onPause. Calling playOne overrides that and restarts from the first item.

My fix is to capture the id of the showing item before replacing the list, but only when curIndex is within the bounds of the old curMoment. I then search the new list for that id. If it is found, I set curIndex to that position and only refresh the indicator with updatePlayIndicator, so the playback already prepared is left alone. If it is not found, because the item was deleted, there was no prior list, or the index was -1, curIndex stays -1 and playOne runs as before.

I match by id rather than keeping the old index because the refetched list may be reordered or shifted. A null showingId never equals a real id. The empty-list branch is left as it is.

A test should check three cases: a refetch containing the current id keeps that index and does not call playOne, a refetch without that id plays from index 0, and a first load starts at index 0.